The support FAQ answer presenter factory takes its chat facade through a project-specific DaggerProvider type. The other presenter factories in the support chat feature use a differently imported one. They should all take the standard javax.inject provider, so the factories are consistent and can be wired with ordinary injection providers.

Right now SupportFaqAnswerPresenterFactory imports DaggerProvider from a `providers` package. It types its one field, its constructor parameter and its static create parameter as DaggerProvider<ConsultantChatFacade>. The sibling factories import DaggerProvider from other places, `provider` and `app.promo.view`. So the same concept has several spellings, and callers have to adapt to whichever one each factory chose. Moving to javax.inject.Provider removes that split. I'm not writing another wrapper or adapter, because the standard interface already expresses "hand me a fresh instance on request". The class comment says the facade is fetched from the provider per presenter, and that stays true.

The behaviour of createPresenter should not change, since only the declared type moves. Callers of create and of the constructor probably pass DaggerProvider instances today, so they need a look and may need to pass Provider instead. Whether the `providers.DaggerProvider` class still has users afterwards also needs checking. A test should confirm that a factory built from a javax Provider creates a distinct presenter on each call.